In the post grid, scrolling quickly can put the wrong picture in a cell. A recycled cell sometimes shows the image of a post it displayed earlier, because that image arrived late. Each cell should show only the image of the post it currently displays.

Right now, onBindViewHolder in PostGridAdapter starts a getDownloadUrl request for the post at the bound position. The success listener unconditionally calls Glide into the holder's image view. It also reads localPosts.get(position) inside the callback. RecyclerView reuses holders, so by the time the URL comes back, the same cell may already show a different post. The late callback then overwrites that cell with the stale image. Reading the list by position later is also fragile if the list has changed in the meantime.

I'll capture the PostModel once at bind time and store it as the itemView's tag. In the callback, I'll still record the URI in imgUris, keyed by the captured post's upload time, since that cache entry is valid regardless of the cell. Glide only runs if the tag is still that same post, checked by identity. Tagging the item view is cheap and needs no request cancellation. Glide's own into() cancellation doesn't help, because the URL lookup itself is the slow step. PostListAdapter has the same problem and gets the same guard. A test should bind one holder to a post with an image, rebind it to a post without one before anything settles, and check that no drawable appears.